In the Robolectric tests, a screen that binds a service only gets a connection if the test first builds the audio host, and even then every bind reaches the player service. The cache service's binding never gets the cache's own binder. The instance a screen binds and the instance that later handles started intents can also be different objects. On a device, launching the app and binding reaches the one running instance of each declared service. The test launcher should behave the same way for every non-intent service, so screens connect correctly no matter which test helpers are in use.

Right now `StartApp.launch` only resolves the MAIN/LAUNCHER activity and builds it. The binding is set up by the `AudioHost` constructor, which builds one `AudioService`, stores it in its own `running` map and registers its binder with `setComponentNameAndServiceForBindService`. That call has no intent filter, so any `bindService` gets the player's binder, including the cache screen's bind with its START intent. Services that are started by intent and are not `AudioService` are built lazily inside `AudioHost`. So the wiring depends on whether a test creates an `AudioHost`, and binding knows about only one service.

I want the launcher to own this. Before it resolves the launcher activity, `launch` reads the package's declared services through `getPackageInfo` with `GET_SERVICES` and brings up each one that is not an `IntentService`. IntentServices are left out because `AudioHost` already invokes their handler directly on each intent, and keeping one alive would not match the device. A new static `StartApp.service(Class)` builds a service once, calls `onBind`, and registers the binder. For `AudioCacheService` it uses the per-intent variant, keyed on the cache's START action with the component set. For any other service with a non-null binder it uses the default registration, so the player is reached whether the bind uses its START or its PLAY intent.

The instances live in a static map, which would leak across tests. Robolectric gives each test a fresh `Application`, so I remember which application the map belongs to and clear the map when `RuntimeEnvironment.getApplication()` changes. Apart from the cache's, a null binder is not registered. The default registration is last-one-wins, so this relies on the player being the only other service that returns a binder; I should confirm that against the manifest. The cache intent also has to match exactly what the screens pass to `bindService`: action, component and no data. That still needs a look at the activities. `getPackageInfo` throws a checked exception, so `launch` and `open` widen to `throws Exception`.

`AudioHost` then loses its `audioService` field, its `running` map, and the bind setup in its constructor. Started intents for non-intent services go through `StartApp.service(...).onStartCommand`, so the instance a screen binds is the one that handles start commands. A static `AudioHost.audioService()` returns that shared instance, and the radio test's `host.audioService` uses become calls to it. That call works whether it comes before or after `launch`, because both paths go through the same map.

Tests should pin down several things. A screen launched without any host helper still gets its service connection. `AudioHost.audioService()` returns the same object after tapping, pausing and stopping, and that object reflects the playback state. The cache screen's bind reaches `AudioCacheService` rather than the player. A second test method gets fresh service instances, not ones left over from the previous test.